In the multi-image grid layout, the loop that places each thumbnail uses index variables whose names say the opposite of what they hold. A comment has to warn readers about it. The variables should be named for what they actually are, so the code reads correctly. Layout behaviour must not change.

In layoutForMultiView, each child index i is split into i % column and i / column. The first value is stored as rowPos and the second as colPos. But i % column is the position within a row, which is the column index, and i / column is the row index. The leftMargin is built from rowPos and the topMargin from colPos, so the maths is right and only the names are swapped. A comment exists just to explain the mix-up, which shows the names cost readers effort.

I'll rename them to columnIndex and rowIndex and drop the apology comment. The expressions keep the same arithmetic, just with the new names. I'm not changing the formulas or the zero-index special case, which gives the same result as plain multiplication anyway. This is a pure rename, so I expect no behaviour change. An existing layout test, if there is one, should still pass. A useful check would place items on a 3-column grid and confirm that item 4 sits in row 1, column 1.